Multipart uploads corrupt any header text that isn't plain ASCII: field names, filenames or values with accented or non-Latin characters arrive on the server garbled. Separately, the initial progress callback fires only when reporting has been stopped, so live listeners never get the zero-progress update. Both should behave correctly.

The multipart request encodes its text parts through toAsciiBytes using DEFAULT_CHARSET, which is currently US-ASCII. As the existing comment says, unmappable characters become replacement bytes, one byte per char, so anything outside ASCII, such as a filename with an umlaut, is replaced. Switching DEFAULT_CHARSET to UTF-8 keeps ASCII output byte-identical and encodes everything else faithfully. The method name toAsciiBytes becomes misleading. Renaming it would touch every caller, so I'll leave the name and just update its comment to say it returns exactly the UTF-8 bytes of s. Anything that computes content length from string length instead of encoded byte length probably needs a look, since multibyte characters now produce more bytes than chars.

In the write loop, the first onProgress(done, total) call is guarded by progressReporter.isStopped(). That is inverted: it reports only once reporting has stopped. It should require !isStopped(). Tests should check that a non-ASCII filename round-trips as UTF-8 bytes, that an ASCII-only body is unchanged, and that an active reporter receives the initial progress call while a stopped one does not.